In the YoutubeThumbImageView thumbnail cropping code, the line that picks the scale ratio wraps a redundant (float) cast around Math.min, whose arguments are already floats. This is noise that suggests a type conversion is needed when none is. Remove the clutter without changing how thumbnails are cropped.

In YoutubeThumbImageView, the crop computes scaleRatio as the smaller of imgWidth divided by imgViewWidth and imgHeight divided by imgViewHeight. Both divisions already cast the view dimension to float, so each quotient is a float and Math.min resolves to its float overload. The outer (float) cast on the result therefore does nothing. It misleads a reader into thinking some widening or narrowing happens there, and it makes the line harder to scan next to the worked example in the comment: a 480x360 image in a 320x180 view gives 1.5 and 2.0, and 1.5 is chosen.

I only drop the outer cast. The inner casts stay, because without them the divisions would be integer divisions and would truncate. The ratio value, newWidth, and everything downstream stay identical. No other code needs to change. A test, if one is wanted, should pin down the 480x360 into 320x180 case: a ratio of 1.5 and a 480x270 source at offset (0, 45), both before and after the change.